The team contact list's open-conversation callback is typed as an untyped function from anything to anything. Opening a conversation from the messages tab should pass an actual conversation to the router, so that the list and the open-conversation page fit together and mistakes show up at compile time.

Today ItemContentFunction takes onOeffnen as (Any?) -> Any?. Whatever the item content hands it passes through unchecked, and the result means nothing. The messages tab now routes through an open-conversation state of type Gespraech?. The test's router sets offen from NachrichtenReiter's callback and shows GespraechSeite when it is non-null. A loosely typed callback cannot safely feed that state without casts. Narrowing it to (Gespraech) -> Unit makes the intent explicit: the row opens a conversation, and the caller only reacts to it. It also needs the Gespraech import.

Callers that build ItemContentFunction, probably in the messages UI, must now pass a lambda that accepts a Gespraech. The call site inside the class must produce one from the tapped Kontakt, and I still need to check how that mapping happens. A Compose test should pin down the behaviour: tapping a team contact opens its conversation page and shows the conversation's messages.